The BitmapOperation class in the birthday video maker only takes a Context today. It cannot decode, mask, crop, turn or mirror anything, yet the slide animations and photo filters need exactly those steps on photos, masks and filter images. We need a way to decode a drawable at its own pixel size, because masks, lookup tables and gradients are read pixel by pixel and must not be rescaled by screen density. We also need to keep a photo only where a mask is opaque, and to crop, rotate and flip bitmaps along either axis.

Right now BitmapOperation holds a Context and does nothing else. The slide transitions and filters need a small set of bitmap primitives, and I want them in one place so they are not copied into each animation. The filter steps that draw on a canvas, such as vignette, blend, brightness, noise and black and white, probably belong in the separate MiscFilter class. This class keeps the geometric and mask work.

For decoding I set inScaled to false on BitmapFactory.Options. Without it, a drawable in a density bucket gets scaled to the device density. That corrupts masks and LUTs that are indexed by exact pixel position. getBitmapFromResource needs the context's resources, so it stays an instance method.

For masking I draw the image onto a fresh ARGB_8888 bitmap, then draw the mask with DST_IN into a Rect covering the whole image. A mask of a different size is stretched to fit instead of clipping or failing. FILTER_BITMAP_FLAG keeps that stretch smooth. The result is always the image's size, and neither input is modified.

Crop and rotate wrap Bitmap.createBitmap. Rotation passes filter=true so arbitrary angles stay smooth, but a non-right angle produces a larger bounding box, and callers should expect that. The crop does not check its bounds, so Bitmap.createBitmap will throw IllegalArgumentException when the rectangle leaves the source. Callers need a look to confirm they stay inside it.

For flipping, the axis is a String. "x" mirrors horizontally with preScale(-1, 1), "y" mirrors vertically, and anything else returns the same bitmap instance, not a copy. Callers that recycle the result must know this.

One caveat on reuse: Bitmap.createBitmap can hand back the same instance when nothing changes, for example a full-size crop or a 0-degree rotation. Recycling logic elsewhere needs checking.

Tests should pin down a few things:
- A decoded resource has the drawable's raw pixel size.
- Masking with a half-transparent mask zeroes alpha where the mask is clear, and it accepts a mask of a different size.
- Crop dimensions match the requested rectangle.
- A 90-degree rotation swaps width and height.
- Flipping on "x" moves the top-left pixel to the top-right.
- An unknown axis returns the same object.